Setting a voice as the phone ringtone or notification sound from the share screen goes wrong when the voice file is already known to the media store. The first time works, but setting it again, or setting it as a notification after it was already made a ringtone, points the system default at some other audio entry. The phone then plays a different sound, or none, while the toast still reports success. Both actions should always make the chosen voice itself the default sound, whether its media store entry is new or already exists.

Both the ringtone and the notification handler build a ContentValues with title, mime type and the ringtone or notification flag, then call RingtoneManager.setActualDefaultRingtoneUri with type 1 or 2. The URI passed is chosen inline: if queryMediaId for the file's path comes back empty, a new media row is inserted and the insert's URI is used; otherwise the existing row is updated and a URI is formatted as content://media/external/audio/media/ followed by the value returned from getContentResolver().update.

That returned value is the number of rows changed, not the row id. A successful update gives 1, so the default sound is set to media item 1 no matter which row the voice actually lives in. It is only correct by accident when the voice happens to be the first row. The same expression also calls queryMediaId twice, once for the empty check and once for the update's selection argument.

I want to look up the id once into a local, run the update against that id when it is present, and then build the URI from the id itself rather than from the update's result. The insert branch stays as it is, since insert already hands back the row's own URI. I considered keeping a single nested expression, but pulling the update out into its own statement makes it plain that its return value is ignored and that the id string is what goes into the URI. Both handlers have the identical defect, so both get the same shape; the comment above the ringtone call should also say that the existing row's URI is used. Whether any other place in the project formats a media URI from an update count probably needs a look.

For tests, Robolectric's own media provider refuses the _data column, so a small content provider that keeps _data and hands out sequential ids, returning 1 from update the way a real store does, lets the lookup path run. A test should make the voice exist in that store at an id other than 1, set it as ringtone and as notification, and check that the default ringtone and notification URIs end in that id, and that the row carries the flag that was set.